When StartGame (event 801) arrives, the hall only closes the game, so the table never becomes the in-game state and the game does not start. The game controller also fails to build: it has two `onShow` methods and calls room members that don't match. Event 801 should first stop whatever is left of an earlier game, then start the new one. The game server connection should use the same address and port that the connection log prints.

Right now `HallController` handles 801 by calling `GameController.closeGame()`. `reset()`, whose doc comment says it is the StartGame path, only calls `register()` and is never reached from there. Right below `reset()` sits an empty `@Override onShow()`, and the class has a second, real `onShow` further down. Two methods with the same signature won't compile. I'll make `reset()` call `closeGame()` and then `register()`, so leftovers from a previous game stop before the table switches to the in-game state. Then I'll point the 801 case at `reset()`, delete the empty `onShow`, and keep the real one, which refreshes the self player's coins from `GameData.userProfile`. In that method I'll use `getSelfSeatId()`. Where the game-start handling stamps the room, I'll set `GameRoom.startTime` from `System.currentTimeMillis()` and drop `enterTime`/`now()`. I still need to check `GameRoom` to confirm these member names.

`connectGameServer` logs `TaskRegistry.lastMessage` and `TaskRegistry.mode` as the game IP and port, but it connects with `gameIp`/`gamePort`. Those two fields exist only so `HallRoomSocketConn` can copy them over. Rather than keep two copies of the same values, I'll connect with `lastMessage` and `mode` and remove the duplicate fields along with their assignments. I still need to check that `lastMessage` and `mode` hold the right values before 801 arrives. A test should check three things. On 801, `closeGame` runs before `register`. The connect call gets `lastMessage`, `mode` and 16711688. `onShow` updates coins for the self seat, and does nothing when that player is null.